Clean up redundant code in the privacy overlay runnables. They cast the result of findViewById to WebView and import WebView only to support that cast, and nearby logging spells out AppActivity's full package path. This clutter adds noise without changing behaviour, so it should go.

ShowPrivacyRunnable inflates dialog_privacy_show1 into AppActivity.inflate and then assigns AppActivity.mWebView from findViewById(R.id.obd_webview1) with an explicit (WebView) cast. The WebView import exists only for that cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing, provided the project compiles against an SDK level where findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on it. Once the cast is gone, the import is unused and comes out with it.

ShowPrivacyPageRunnable follows the same pattern against PrivacyActivity, so it gets the same treatment. ConfigInitListener gets similar tidying: the package prefix on AppActivity goes, and the onFailed parameter is renamed to reason. The isMelestudio branch and the noted double-overlay risk stay as they are. No behaviour changes, so the check is that the project builds and that the privacy overlay still loads its page.